The payment "add item" card binding has fallen out of step with its view model. It still pushes clicks to the old navigation subject, reads the old enabled flags, and takes their values straight from an internal field rather than through the public accessor. The card should react to the view model's current click event and visibility flags, so that tapping "add card" and showing or hiding the card keep working.

When the view model is bound and ThrottleKt.isThrottled() returns false, a click emits Unit on viewModel.navigationEvent. During a rebind the binding reads vm.isPaymentEnabled for registration slot 0 and vm.isCardEnabled for slot 1, and takes each ObservableBoolean's value through its raw b field. The view model now exposes a dedicated addCardClicked subject, a showActions flag through getShowActions(), and a showDetails flag. The bank info binding is moving to getters in the same way, so I follow the view model's real accessors here. I read the boolean with get() and not the b field, because only get() is public.

The dirty-bit masks and the registration indices stay as they are, so the listeners line up with the same slots. A null vm still falls back to false. showDetails is read as a field while showActions goes through a getter, so I still need to check how each one is declared. A test should pin down three things: one unthrottled click emits once on addCardClicked, a throttled click emits nothing, and flipping each flag updates its own part of the view.